The envelope-list result handler in CallbackAdapter refers to schedulers and subscription through unclear single-letter members (`Schedulers.c`, `AndroidSchedulers.a()`, `.a(...)`). Readers cannot tell which threads are used. The callback should state plainly that mapping runs on the IO scheduler and delivery happens on Android's main thread.

Right now, when a received-envelope result has a non-null list, the code wraps an EnvelopeListTask in a SingleFromCallable and subscribes it on `Schedulers.c`. It then observes on `AndroidSchedulers.a()` and attaches an EnvelopeListObserver with `.a(...)`. Nothing at the call site says which thread each of these means, and the comment repeats the unclear `Schedulers.c`. I'm switching to the standard RxJava names, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(...)`, and fixing the comment to match.

That only holds if `Schedulers.c` really is the IO scheduler, and the RxAndroid accessor really is the main-thread one. I still need to check that. Other places that use the same short names probably need the same treatment, so I'll search for them. I'm keeping the manual SingleSubscribeOn/SingleObserveOn construction and the requireNonNull check. Rewriting it into fluent subscribeOn/observeOn calls would be a bigger change than this fix needs. A test should confirm that EnvelopeListObserver still runs on the main thread and that the null-list branch still logs.